The enum that names every filter parameter key is called FilterParameter2. The name says nothing about what it is. It also reads like a second version of the FilterParameter objects whose values it indexes. In a call such as filterParameter.getParameterInteger(FilterParameter2.BRUSH_MODE), the key and the parameter holder look almost the same, and readers mix them up. We want the key type to have a clear name that says it is a key. Every place that reads, writes or passes these keys should use that name, and behaviour should stay exactly as it is.

BrushStrokeRecorder starts a stroke inside a block synchronized on filterParameter. There it reads BRUSH_MODE, BRUSH_TIP_TYPE, BRUSH_TIP_SIZE, BRUSH_STROKE_STRENGTH, BRUSH_STROKE_THICKNESS and BRUSH_STROKE_RELATIVE_STRENGTH, each through a local typed as FilterParameter2, and BRUSH_MODE_INVERT without one. On drag it appends points to BRUSH_STROKE_PATH, and at the end it stores the scaled tip size back under BRUSH_TIP_SIZE. None of this logic is wrong. The only problem is the type name: FilterParameter2 sits right beside filterParameter and strokeParameter, which are the value holders, so each line reads as one parameter being passed to another.

My fix is to rename the enum to ParameterKey and update every reference. I will not add an alias or a wrapper, and I will not keep FilterParameter2 as a deprecated subclass, because Java enums cannot be extended and two names would keep the confusion alive. In this file the change is purely a change of type and qualifier. The constant names stay the same, and so do the getParameterInteger/getParameterFloat calls, the mode == 0 inversion branch, the Thread.holdsLock check and the tipSize / scale computation. I also want to keep the explicitly typed locals like modeKey rather than inlining them, so the edit stays mechanical and easy to review.

The rename reaches well beyond this class. TextStyleCatalog, MaskScreenController, BrushModeSelector, BrushModeSpec, HealerStrokeTool and StyleValueFormatter2 all qualify constants with the enum name. ThumbnailAdapter takes the key type as a constructor parameter, and ParameterPickerView holds the results of getParameterAt in locals of that type. The accessors on the parameter holder, such as getParameterInteger, setParameterFloat, hasParameter and appendPointToParameterBuffer, declare the key type in their signatures, so they probably need updating too. Anything that looks a key up by the enum's class name, through reflection or serialization, still needs a look. Persisted data that stores the ordinal or the constant name is unaffected as long as the constants and their order stay the same.

This change has no new behaviour to test. The compiler is the main check, since any missed reference fails to build. On top of that, I would keep or add a test that records a brush stroke and asserts that the stored strength, thickness, tip size and path points match the input. It should cover both invert 0 and invert 1 in mode 0. That shows the renamed keys still address the same slots.